The billing code passes a result object around whose type is named `i_2` and whose status field is named `a`. Anyone reading `processPurchases`, the launch-billing-flow path or the listeners has to guess that `billingResult.a == 0` means "the call succeeded". Please give the type and its response-code field clear, descriptive names everywhere they are used, so the success checks and error reporting read plainly. Behaviour must not change: the same response codes should still gate purchase processing, the same errors should still reach `onError`, and setup retries should still happen in the same cases.

In `BillingManager`, `processPurchases` takes an `i_2` and only touches the purchases LiveData when `withIabSubscription` is true and `billingResult.a` is 0. It logs that same field. The acknowledge path declares a local `i_2 result`, and the launch-billing-flow code calls `onError` with `describeResponseCode(result.a)` whenever `result.a` is non-zero. The names say nothing, and that is the whole problem. The logic is sound, but every check reads as an opaque field on an opaque type. I will rename the type to `BillingResult` and the field to `responseCode`, and touch nothing else.

A rename is better here than a small accessor or a comment at each site. The type is passed into several listener callbacks, and a comment would have to be repeated in each one. A proper name fixes every reader at once. The type has to be declared under the new name in the billing client package. The same update is needed in `BillingListener` (`onPurchasesUpdated`, `onQueryPurchasesResponse`), `BillingSetupListener` (`onBillingSetupFinished` and its retry check on -1, 6, 2 and 3), and `DelayedResultPoster.postQueryResult`. `common.TaskRunnable` receives the result object too and probably needs a look. Other classes such as `x_2`, `c0_2`, `e0_2` and the listener interfaces keep their names for now. I want to keep this change narrow.

This is a pure rename, so the compiler does most of the checking. Any leftover `.a` on the result, or any `i_2` reference, fails to build. A test should still fix the behaviour in place. A result with response code 0 and `withIabSubscription` true should be processed. A non-zero code should leave the purchases LiveData untouched. A non-zero result from `launchBillingFlow` should call `onError` with the text from `describeResponseCode` for that code.